The comment detail screen, like several other activities, is hard to read. Floor labels and the voice-length label are built through verbose StringBuilder chains. The click and list-item callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Nothing is broken for users, but maintainers have to decode these spots every time they touch them. The text should read plainly and callback parameters should carry their conventional names, with no change to what appears on screen or to how taps behave.

In CommentDetailActivity the bundle handling sets titleText and floor_num_text from vo.getFloor() followed by "楼". It sets voice_time_text from vo.getVoiceLength() followed by "''". Each of these is an explicit new StringBuilder().append(...).append(...).toString(). The comment image's OnClickListener takes a View named arg0. The listview's OnItemClickListener takes arg0 through arg3 and uses arg2 to index data. That arg2 is the clicked position, which is exactly what a reader has to work out before they can follow the reply-to-commenter logic.

I'm replacing the builder chains with plain string concatenation. Java compiles that to essentially the same append sequence, and the resulting text does not change. I'll keep the StringBuilder form only where it is actually building something incrementally, which none of these are. For the callbacks I'm using the names the Android interfaces themselves document: v for onClick, and parent, view, position, id for onItemClick. The only body that references a renamed parameter is data.get(arg2), and it becomes data.get(position). The image click body never used arg0, so nothing else there moves. I'm not touching logic: the visibility branches, TimeUtil.ago, the showSoftInput call and the selection handling all stay as they are.

The same cleanup applies across the other activities: the onClick and page-listener renames, and the versionCode strings in the login screens. I'll keep each one mechanical so it stays easy to review. The one edge case to confirm is a null floor or voice length. Both forms render "null", so behaviour matches. A test, or a quick manual check, should confirm that the floor label still reads like "3楼" and the voice label like "12''". It should also confirm that tapping a list row prefills comment_edit with "回复" plus the name of the commenter at that row.